The private (hidden) notes list screen still relies on several scattered helper modules: two different logging wrappers, a separate string-id holder, a standalone app-context holder and a view model imported from a loose package. The rest of the notes app is moving to one logging facade, the application class for context, the regular R resources and the home view model under the notes package. This screen should use those shared pieces too, so the leftover helpers can be retired, while the lock-state handling, broadcast handling, screen title and encryption-service connection behave exactly as they do now.

Right now PrivateNotesListActivity logs through two wrappers. It uses Logs.info in onCreate, and Logger2.log in onStart, in the share/cancel broadcast receiver and in mLockStateListener. The hidden notes title comes from StringResIds.hidden_notes_fragment_title. The MiUnifiedEncrypt connection in onStart gets its context from AppContext.get(). HomeViewModel is imported from a bare viewmodel package. The related activities, such as the calculator handwriting screen and the system share screen, are already being moved off their own loose helpers onto logging, NoteApp and the com.miui.notes packages. This activity is one of the places still tied to the old modules, and that keeps them alive.

My plan is a straight substitution that keeps behaviour the same. Both Logs and Logger2 become logging.AppLog. I keep each call's method as it is: info stays info and log stays log, so the call sites read the same and no message text changes. I still need to check that logging.AppLog actually exposes both info and log with a tag and message signature. The sibling files import logging.AppLogger under the alias AppLog and call i and e, so I shouldn't assume the two APIs line up. I could rewrite every call to AppLogger.i here as well. That would be a bigger, less mechanical edit, though, and if AppLog already has info and log, the one-to-one mapping keeps this change easy to review.

For the title I switch to R.string.hidden_notes_fragment_title. R is already imported here for R.drawable.miui_ic_notes, so the StringResIds import can go. The string must exist under that exact name in this module's resources, so the label passed to newLabel stays the same. For the encryption connection, NoteApp.getInstance() replaces AppContext.get(). Both should hand MiUnifiedEncrypt.connect an application-level context, and that matters because the connection outlives the activity. Passing this instead would risk holding on to the activity, so I'm not doing that.

The HomeViewModel import moves to com.miui.notes.home.viewmodel. This one needs care. The activity takes homeViewModel from ViewModelProvider and calls folderIdAfterChangeModel.postValue(false) and sortDataListForGeneralMode() on it. If NotesListActivity or its fragments use a different HomeViewModel class, the provider would produce two separate instances and the private screen's sort and folder state would stop reaching the shared list. So I need to confirm that the parent and its fragments resolve the same class I'm importing.

None of the control flow should change. The lock state still depends on savedInstanceState and on whether intent.flags equals exactly FLAG_ACTIVITY_NEW_TASK: lock state 2 on a fresh launch with other flags, the saved lockState on restore, and the constructor taking true otherwise. The receiver still restarts the lock delay on a share resume in lock state 0 and finishes on every other action. onStart still connects only when privacy is enabled, the HyperOS version is at least 3 and no service is bound, and it still catches and logs exceptions. After the swap, any other code that still imports Logs, Logger2, StringResIds, AppContext or the old viewmodel package needs a look before those modules can be removed.

For testing, the activity has to compile against the new imports. Launching it should show the hidden notes title from R.string. The three onCreate branches should still give lock states 2, the restored value and the default, with their log lines appearing through AppLog. Sending action.password_cancel should still finish the activity. On a HyperOS 3 device with privacy enabled, onStart should still attempt the encryption service connection using the application instance.